The home screen's page-sync job still relies on the old navigation request type and the old settings helpers (the `editStore` call and `switchUnit`), while the other home and booking jobs are moving to the new settings-store API and deep-link model. It should follow the same shape as its siblings so it builds and runs with them. Its behaviour must not change: switch only when needed, then publish.

Today `PageSyncJob` takes a `PageRequest` and exposes a `suspend operator fun invoke`. It reads `unitId`. When that is non-null, it compares it with `settings.unitId` and calls `switchUnit` only if they differ. If `panel` is set, it writes `SetUnitId` through the `editStore` helper. Only after that does it assign `pageKey` to `vm.errorTrigger`. The sibling jobs (`ResidentUnitSyncJob`, `ClearCacheJob`, `ResetStatusJob` and others) now use `settingsStore.setTenant` and `settingsStore.change(...)` with a second `null` argument. They also drop the `editStore` import, so this job probably won't compile against the reworked store unless it moves too.

I'll rename it and type the key as `DeepLinkTarget`, reading `buildingId` and `itemId`. I'll make it implement `suspend (CoroutineScope) -> Unit` so an instance can be handed straight to `launch`, instead of keeping the operator method. I'll accept the unused `Continuation<*>?` constructor parameter to match the siblings; its purpose is unclear. The second `null` in `SetUnitId` also mirrors the other jobs, and its meaning still needs a look. The ordering must hold: a null `buildingId` keeps the current tenant, an equal tenant triggers no `setTenant`, a null `itemId` makes no store change, and the trigger is published last. A test should pin exactly those cases, including that `setTenant` runs before `change` and before the trigger is set.